The FB2 metadata writer no longer lines up with the rest of the code. It still reads the old names on the metadata info object: genres, annotation, sequenceName, sequenceNumber and year. The shared model now uses subjects, description, series, seriesIndex and publishDate. It also calls regex, sequence, sink, buffer and zip helpers under names that have since changed, so the FB2 save path is broken. Edits a user makes to genres, annotation, series and publication year should again reach the rewritten FB2 file, inside or outside a zip, with the same keep/remove/replace behaviour as before.

This file turns a metadata info object into FB2 markup. Annotation, sequence and publish-info each follow a tri-state rule. A null value keeps the existing element, a blank value removes it, and anything else replaces it. For genres, blank names are dropped first. The code reads info.genres, info.annotation, info.sequenceName, info.sequenceNumber and info.year. The shared metadata type now exposes these as subjects, description, series, seriesIndex and publishDate. So the first job is to rename each field access. The branches and the order of checks must not change.

The second problem is the helpers. The code uses RegexOption, Matching.findNext, GroupValueList, LazySequence, Iterables.collectionSizeOrDefault, CounterHolder, BufferedSink, MemoryBuffer and ZipEntryWriter. Their current counterparts are PatternOption.IGNORE_CASE, RegexSupport.findMatch, MatchGroupList and MatchSequence. A sequence mapped through MatchLambdas becomes a MappedSequence, not a LazySequence built from another sequence. The others become CollectionSizesKt.collectionSizeOrDefault, SpreadList, BufferedSink2, Buffer2 and ZipWriter. I could wrap the old names in thin adapters, but that leaves two vocabularies in the project. Pointing this file at the real types keeps one set of names and changes no matching logic. Every pattern string and every group index, such as group 1 for the attribute value, the encoding and the heading text, stays exactly as it is.

rewriteBook currently takes an ErrorDetails as its writer. The object that actually produces the FB2 bytes is Fb2ContentWriter, so the parameter type changes to that. Fb2ContentWriter only writes to an OutputStream today. It needs a writeTo overload for a BufferedSink2, used on the plain-file path, and one for a Buffer2, used for the zip entry. Both can build the same bytes through the existing OutputStream writer. ZipWriter likewise needs a constructor that takes a BufferedSink2. It also needs a write(name, bytes, time) method that sets the entry time, because the code that copies the other entries probably depends on keeping timestamps. I still need to confirm how that loop writes each entry.

Publish-info is assembled by PublishInfoFormatter with kind 6. Its rule matches the annotation rule. With no new value it keeps the existing element, with a blank value it returns null, and otherwise it writes the trimmed, XML-escaped value inside the tag. The year element is now fed from publishDate, and preservePubInfo still depends on publisher, year and isbn all being null. The existing sequence elements inside publish-info are still gathered with the "<sequence\\b[^>]*/>" pattern. MatchLambdas kind 0 maps each match to its matched text and then to an array.

Edge cases to keep intact. A null info means every existing element stays. A subjects list made only of blanks ends up empty and falls back to the existing genres. A blank series produces an empty sequence list. A seriesIndex that is not numeric must still leave seqNum null. If no </publish-info> or </title-info> is found, the code takes the same fallbacks as before. An annotation whose only content is a heading pair turns into a subtitle, and other lines turn into paragraphs.

Tests should cover these cases:
- Info with description, series plus seriesIndex, subjects and publishDate produces a matching annotation, a sequence element, genre elements and a year element.
- A blank series removes the sequences.
- Null fields keep the existing elements.
- A zip source rewrites only the chosen entry and keeps the names, order and modification times of the others.
- A plain .fb2 source is written through the sink without a zip wrapper.